On the profile page, the partner-requirements line repeats its labels, with the income part showing "收入" twice, so it reads badly. Separately, when loading the profile fails, nothing tells the user. The line should read cleanly, and load errors should appear as a short message.

The condition text for tvCondition is built by putting "年龄：", "学历：", "身高：" and "收入：" in front of requireAge, requireEdu, requireHeight and requireIncome. But requireIncome is already built as "收入" plus the incomeMap lookup, so income gets its label twice. requireEdu and requireHeight are probably built the same way, with their own labels, and I still need to check that. I'll keep the "年龄：" prefix only on age and join the other parts as they are, so each carries just its own label. Nothing separates the parts, so I want to see how the joined text looks on screen. If requireEdu or requireHeight lack a label, they will need one added where they are built.

The onError callback is empty today, so a failed request leaves the page quietly unfilled. I'll show msg in a short Toast on ProfileNewActivity_. Two things still need a look: whether onError runs on the main thread, and what the Toast shows when msg is null or empty. A test should check the exact tvCondition text for sample data and that a Toast appears when the request fails.